When the list screen is scrolled, its items start at the wrong vertical position. The first visible row's offset grows by the header height for each start index instead of by the row height. Rows should sit directly below the header and be spaced by the row height for any scroll position.

Right now the first row's Y position in ListScreen is headerHeight multiplied by one more than idxRange.posX. That number comes from GameCanvas.createScrollBounds and is the start index of the visible range. At start index 0 this gives headerHeight, which the comment says is 60, so the unscrolled screen looks correct. Once the start index moves past 0, each step pushes the rows down by a full header height rather than one rowHeight. Whenever headerHeight and rowHeight differ, the list drifts out of alignment as it scrolls.

The fix is to start at headerHeight and add rowHeight times the start index. This keeps the 60 result at index 0 and scales correctly after that. The clip rectangle already begins at headerHeight, so it does not need to change. A test should check itemY at index 0 and at some index greater than 0, using a rowHeight different from headerHeight.